The settings screen is out of step with the rest of the app. Its confirmation dialogs, for clearing the cache and for switching account, are built with calls whose single-letter names say nothing about what they set. Its navigation to the account, privacy, SNS-binding and about pages also uses helpers the other screens have moved away from. The profile and "mine" screens now use the readable dialog builder API and the shared fragment-navigation helpers. Settings should do the same, so that it compiles against the current libraries and behaves as it did before.

Right now, in `onClick`, the clear-cache and change-account cases wrap a `MaterialDialog.Builder` in `DialogBuilder.applyStyle`. They chain `.a`, `.b`, `.d` and `.f` for title, content and the two buttons, override a `ButtonCallback` method named `b` for the positive action, and finish with `.b()`. The navigation cases call `startFragmentByClass`, and the logout path ends with `closeFragment()`. I can't tell from these names which dialog call sets what, or which callback is positive or negative. The same `MaterialDialog` usage in the profile and mine screens is moving to `title`, `content`, `positiveText`, `negativeText`, `callback`, `onPositive` and `show()`, and their dialogs go through `DialogBuilder.create`. Left as it is, this file uses a different vocabulary from its neighbours and probably stops compiling once they agree on the named API.

So I rewrite both dialogs in the named form. `DialogBuilder.create` replaces `applyStyle`, matching what the profile screen already calls. The overridden callback becomes `onPositive` with a matching `super.onPositive(dialog)`, and the trailing call becomes `show()`. The bodies stay exactly as they are. The cache dialog still reads `AppRuntime.getStoragePaths().cacheDir`, skips a blank path and calls `refreshCacheSize()`. The logout dialog still calls `AccountManager.getInstance().logout()` before posting event 20006, so receivers see the logged-out state. Only the final close becomes `closePage()`, which I take to be the shared base-class way to dismiss the current page.

For navigation, I replace `startFragmentByClass(X.class)` with `startFragmentAt(X.class, -1)` for `MyAccountSettingFragment`, `PrivacySettingFragment`, `SNSBindingFragment` and `AppAboutFragment`. The profile screen passes 111 when it expects a result from the nickname editor. None of these settings pages returns anything here, so -1 probably means no result is wanted. I still need to confirm that `startFragmentAt` treats a negative code that way and that its default transition matches the old helper. Another option is the request-object style the profile screen uses, `delegate.startFragment(new RequestFragment(...), ...)`. I prefer the two-argument helper because these calls pass no extras and need no special animation.

A few things need care. `onPositive` must keep `final` and call `super`, as the old override did. Otherwise the library's own positive-button handling, such as auto-dismiss, could change. The login gate in front of the account and privacy pages must stay in place, and the about case still clears the "new content" flag before navigating. I also need to check that `DialogBuilder.create` applies the same styling `applyStyle` did, since the call site no longer names it. And `closePage` must exist on `BaseFragment`, or wherever this class inherits it from.

For testing, I'd confirm two things about the clear-cache dialog. It shows the clear-cache title and tips text. Confirming it clears the cache directory and refreshes the size label, while cancelling does nothing. For logout, confirming should leave `isLoggedIn()` false before event 20006 arrives, and then close the page. Each settings row should open its target page, with the account and privacy rows still redirecting to login when logged out.